The live sub-event screen (SubEventoAoVivoActivity) fails to build. In the "basic"-flavour branch, its two toolbar-title blocks call a method on the support action bar that doesn't exist. The screen should show the "informações do evento" string as its action-bar title there, the same way the other branches set titles.

In both places where SubEventoAoVivoActivity sets its header, the code checks whether "smart_red" contains "basic". If it does, it calls getSupportActionBar().y(R.string.informacoes_do_evento). Otherwise it calls setTitle(title) or writes into a custom toolbar TextView. ActionBar has no method named y, so this cannot compile, or at best it does something unclear. The intent is plain from the neighbouring else branch and from passing a string resource: set the title. I will use setTitle with the resource id, which ActionBar supports. I won't reach for a TextView in this branch, because it only runs when the custom title view isn't being used.

The same broken call appears in SubEventoActivity, and ConcursoActivity has a similar v() call meant to be setHomeAsUpIndicator. Those are being fixed alongside this one. Any test mainly needs the activity to compile. If possible, it should also check that the action bar title matches the string resource when that branch is taken. Given the literal "smart_red", that branch is probably never true at runtime.